Enum dictionaries created for an extend field do not record which tenant they belong to. The tenant is known where the field is created, but it never reaches the dictionary, so tenant-scoped lookups of these dictionaries cannot find or separate them. Each new dictionary should carry its tenant.

Right now createExtendEnum takes only the CreateEnumRequest. It maps the request to a SystemExtendDict through ExtendMapper and then queries by code before saving. Nothing on that path sets a tenant id, so the stored dictionary has none. The caller that creates an extend field already holds tenantKey and sets it on systemExtendField before calling createExtendEnum with the request. I'll pass tenantKey as a second parameter and set it on the dict with Long.parseLong. I prefer this to putting the tenant into the request model, because the caller already has the value in hand and the interface stays explicit. The ExtendFieldService interface signature changes too, and every other caller of createExtendEnum, such as a controller endpoint, probably needs to pass a tenant.

Long.parseLong will throw on a null or non-numeric tenantKey. The method is @Transactional(rollbackFor = Exception.class), so a thrown exception rolls back rather than saving a partial dictionary. I still need to check how callers supply the key. The code lookup built with RequestBuilder still matches on code alone. Whether it should also filter on tenant needs a look. A test should create an enum under a given tenant and assert that the saved dict's tenantId equals that parsed value.